The insets type nested in InsetsAwareActivity is used as `Insets2` throughout the app. Its callers, including the snackbar helper's margin callbacks, should refer to it as `InsetsAwareActivity.Insets`. This keeps the inset-handling code consistent and compiling after the type is renamed.

Right now SnackbarHelper builds two `onMargins` lambdas over `marginObserver.marginEmitter`. Both take an `InsetsAwareActivity.Insets2` and copy `insetTop` into `bottomMargin`. The delayed branch then calls `scheduleShow()`, and the other branch calls `showSnackbar()`. The only thing that needs to change is the declared parameter type. The type is being renamed to `InsetsAwareActivity.Insets`, so every reference to `Insets2` stops resolving. I'm updating the references rather than adding a typealias that keeps the old name, because a parallel name would leave two spellings of the same type.

The same edit applies to the other inset consumers: SolleTiaNegativeButtonBinder, MenuBarUpdater, NegativeButtonMarginsHandler, NegativeButtonMarginsAction and BrowseFragment's BottomPaddingAnimator. Each changes only its function-type supertype and its `invoke` signature. The fields read (`insetTop`, `deltaTop`, `deltaLeft`) stay the same, so behaviour should be unchanged. I still need to search the project for any remaining `Insets2` references. A build is the real check here. Beyond that, a test could confirm that an emitted insets value still sets the snackbar's bottom margin from `insetTop`.